The feedback rating bar accepts star taps only when its caller has already put it into edit mode. Nothing records that the user actually picked a rating. The screen should always accept a star tap, and a tap should also mark that a rating was chosen. That lets the surrounding feedback screen react to the user's first pick, not only to a flag it set ahead of time.

Today RatingBarFeedback takes a plain isEdit Boolean that defaults to true. It uses that value to gate each star's clickable, so when isEdit is false a tap does nothing. The composable only reports the chosen star through onRatingChanged. It cannot tell its caller that a selection happened. The caller has to decide beforehand whether taps count, so the flag works as a gate and not as a signal.

I will make isEdit a MutableState<Boolean> that the caller passes in, with no default. Every star becomes clickable unconditionally. A tap sets isEdit.value to true and then calls onRatingChanged(star). I considered setting the flag inside onRatingChanged, but that would push the same bookkeeping into every caller. Every existing caller has to change, because the parameter type changes and the default goes away; each one now needs to hoist a remembered state. The KDoc should describe the new behaviour. A test should tap the test-tagged star n and check two things: isEdit becomes true, and the callback receives n, including when the state started out false.